The VIN info screen for vehicle assignment has two problems. It no longer matches how the shared base fragments declare their layout and binding model id. When the FIN image fails to load, the failure should clear the loading progress and show the fallback image, driven by the screen's view model.

Right now AssignVehicleVinInfoFragment overrides layoutRes and modelId as read-only properties. The other screens built on the same base classes (CodeValidationFragment, the invitation fragments, the recycler items) declare getLayoutRes() and getModelId() as functions. So this fragment needs the same form, returning R.layout.fragment_assignment_vin_info and BR.model. shouldShowCloseButton stays a property.

In the Glide listener, onLoadFailed calls a fragment-side onFinImageUrlLoadingFailed(). I want the failure owned by the view model instead. Calling viewModel.onFinImageUrlFailed() should clear the progress state, and the view model's event should put in the fallback image. That keeps state in one place rather than split between fragment and view model. Whether the fragment-side handler is still used elsewhere needs a look. onLoadFailed still returns false so Glide's default failure handling on the target continues. A test should check that a failed load hides the progress and fires the fallback-image event exactly once.